When the server connection drops while a feedback request is waiting for its reply, that request never fails. Nothing tells the player, and later requests never reconnect, so the feedback screens hang. A dropped request should fail visibly, and the next action should connect and log in again.

Today, onDisconnect in TransportSession only clears mIsOpen and sends message 2 to GlobalVars.connectHandler. The pending mRequest and mHandler stay set, so the caller's ResponseHandler never hears anything. The session probably also treats itself as busy with that request. On the callers' side, doLogin and the no-login path of doFeedbackInfoRequest register a ConnectHandler but never call open(), so after a drop nothing reconnects. I will take the handler out, clear mRequest and mHandler, and then call onFailed(null). Clearing first means the session is free for the next request even if the callback sends something.

open() rebuilds the Transport whenever isOpen() is false. Once callers start calling open() more often, that could replace a transport that is still connecting. So I will skip the rebuild when the Transport's AsyncTask status is RUNNING. Its connect message still reaches the handler that was just set. The callers will send message 1 themselves when the session is already open, and open it otherwise. Their onFailed callbacks should toast "系统错误" and close the dialog or activity. Tests should drop one request during login and during the ticket list, then check that the failure is reported and that the following attempt succeeds.